Review rows on the service details page always show the same canned shop reply ("谢谢您的好评…哈哈哈!"), whatever the shop actually wrote. Each row should show its own reply. Recycled rows should also not keep image visibility or pictures left over from an earlier review.

Right now `onBindViewHolder` shows or hides `vh.linearLayout`, and when it shows it, it fills `vh.reply` with a fixed string. A comment even admits the text ignores `getOrganizationReply`. The fix is to bind `list.get(position).getOrganizationReply()` directly. I'm keeping the existing visibility condition rather than changing how the reply block is gated.

Because holders are reused, the picture section needs the same care. The `switch` on `pictures.size()` sets `imageLinearLayout` to GONE in case 0. Per the comment, case 1 checks for a blank entry, so it probably hides it too. Nothing ever sets it back to VISIBLE, and `simpleDraweeView2`/`3` keep whatever URIs they last held. A row with fewer pictures could therefore show stale images. So before the switch I reset the container to VISIBLE and clear the second and third views with a null URI. Each branch then only has to apply its own state. The test should scroll until a holder is reused, then assert that a five-star row with a reply shows the shop's reply text ("感谢您的支持！") and not the canned string.